The refresh wrapper reads the refresh layout's custom layout params through the fields `a` and `b`, and the scroll helper registers listeners through `R0`. These names say nothing about their purpose. The same values and calls should be reachable through descriptive names, so callers stay readable and maintainable.

In RefreshComponentWrapper, when the inner view's layout params are a VSmartRefreshLayout.LayoutParams, the code passes field `a` to kernel.setRefreshHeader. It also reads field `b` as the Mode that becomes spinnerStyle, returned if non-null. The names are unclear, but their use shows what they hold: `a` goes in the colour slot of setRefreshHeader, and `b` is the pull style. VSmartRefreshLayout is getting descriptive member names: backgroundColor and spinnerStyle on LayoutParams, and addMultiPurposeListener in place of R0. Every caller has to move with it, or the build breaks.

So I only point these accesses at the new names. Behaviour stays the same: the instanceof checks, the null check on mode, and the assignment to spinnerStyle are untouched. BlurMergeScroll's two R0 calls get the same rename. Other users of the old names still need a search across the project. Compilation is the main check here. A test could confirm that a header still receives the colour from its layout params and that the spinner style taken from the params is returned.